The map effects have no real coverage. The village shows no effect, and the waves effect appears on no map at all. I want sparkles in the village and a lake east of the second map that shows waves. A field test should confirm both, so these effects cannot quietly break.

Today `mapInfo` gives the village effect 0 and only the second map has one (clouds). No map uses waves, and `doorsChangeTheMapWithAndWithoutFade` only checks doors and fades. I am adding a third map, the lake, with waves, and giving the village sparkles. That means more than new test lines. I have to open the second map's east wall and add the lake's layout, name, empty overlays and monsters. I also need two door objects linking the maps, which pushes the object-slot limit in `limits` from 12 to 14.

The test should wait two frames in the village before checking `field.sparklePositions`, because the effect is probably set up only after a frame runs. Then it enters map 1 at 18,10, steps east and asserts `mapId` is 2. Finally it checks that `textScrollOffset` moves by exactly one per frame, wrapping modulo 4, so the assertion holds at any phase.